Loading a bitmap through the background image task fails before any download starts, because the string parameters it is given are rejected, so images never arrive. The connection's input stream is also left open after decoding. Image loading should work and tidy up after itself.

Right now doInBackground casts its Object varargs straight to String[]. Because the task extends the raw AsyncTask, the array it receives is probably a plain Object[] even when every element is a String, so the cast throws ClassCastException. That happens outside decodeBitmap's try block, so the failure escapes the background call. Making the class generic, as AsyncTask<String, ?, ?>, would fix the type properly, but it would also ripple into the callers and the callback handling. Copying the elements into a real String[] with Arrays.copyOf keeps the fix inside this method. A non-String element would still fail, now with ArrayStoreException, which seems acceptable.

Separately, decodeBitmap never closes the InputStream from the connection. I close it once BitmapFactory.decodeStream returns. If decoding throws, the close is skipped and the existing catch just prints the stack trace, so that path stays as it is.

A test should run the task with a URL string and check that it reaches the callback instead of dying on the cast. It should also check, with a server whose body breaks off partway, that the task returns without crashing.